The same step, adding the serialized request JSON to a request and learning whether its cached response may be reused, goes by several names across the app's screens: setCacheUsage here, applyJsonCache, addJsonParam, and two RequestCacheHelper methods elsewhere. None of these names says that the call both attaches a parameter and answers a cache question. Anyone reading the request-building code has to look up what each one returns. We want one clearly named entry point used at every call site, so the cache branching reads the same everywhere.

In this fragment, two request builders serialize a body to JSON. One is the catalog/sticker request and the other is the tag request. Each builder tags the request with api_name and then calls BundleUtils2.setCacheUsage with the key "request_json", the serialized string and true. A false result makes the code invalidate the queue cache entry for request.getCacheKey() without full expiry, and a true result leads to cacheForOneDay. The comments describe that contract in terms of setCacheUsage. The name suggests a setter that toggles caching, but the call also adds the payload and returns a decision that the caller acts on. That mismatch is what makes these call sites confusing.

I am renaming the call at both sites to BundleUtils2.addParamAndCheckCache and changing the two comments that mention the old name. The surrounding logic stays the same: the invalidate-or-cacheForOneDay branching, the context-alive guard, and the use of the application context for the tag request. I could keep several aliases, but that would preserve the fragmentation. I prefer one helper that states both of its effects. Other screens use the same pattern. SampleImageListFragment, SearchBottomSheetDialog, TagSearchFragment and StickerRepository move to this single name as well, and in some of them a true result is followed by enableSoftTtl instead of cacheForOneDay.

The argument order has to line up with each old call: request, key, JSON string, boolean. The boolean must also keep its meaning, where true means the cache may be used. A test should check that a true result leaves the request cacheable, that a false result invalidates the entry for that cache key, and that the "request_json" parameter is attached in both cases. Remaining references to the old names probably still need a search.